Several screens keep their interstitial ad in a static field that every screen overwrites, so one screen can end up holding or showing an ad bound to another, possibly finished, activity. Their database connections are also never closed when they go away. Each screen should own its ad and release its database on teardown.

In EnglishDetails, interstitialAd is a public static field. Every call to InterstitialAdmob_Load replaces that shared instance, and the row click later checks and shows it. Because it is static, it outlives the activity and keeps a reference to the context it was built with. The same static pattern appears across the other details screens and fragments, so one instance's load can overwrite another instance's ad. The fix is to make the field an instance field. A static holder keyed per screen would still leak, so I am not doing that. There is also no onDestroy, so myDatabase is never closed.

I will add an onDestroy that calls myDatabase.closeDB() before super.onDestroy(). Fragments need the same call in onDestroyView. Any code that reaches EnglishDetails.interstitialAd statically from elsewhere probably needs a look. A test should show that two instances hold separate ads and that the database closes after destroy.